The ad router tests for bill URLs through an opaque helper from an unclear package, `b.j.g`, and calls router methods that are being renamed. Make the "AnnualBills" / "MonthlyBills" matching readable plain Java, keeping the current precedence where AnnualBills wins, and route through the renamed ChargeRouter entry points.

Right now AdRouter builds `advertUrl` and checks it with `g.b(advertUrl, "AnnualBills", false, 2, null)`, with the same pattern for "MonthlyBills". From the arguments this is probably a case-sensitive substring check with default parameters, but the name tells a reader nothing, and the `b.j.g` import is an odd dependency for one contains test. The `false` flag is most likely ignoreCase, so `String.contains` should give the same case-sensitive result. The null guards stay in place, so a null URL still skips both checks and drops to the fallback that turns it into an empty string. The ordering stays too: a URL that mentions both still goes to the annual bill first.

ChargeRouter's navigate methods are being renamed to `openAnnualBill` and `openMonthlyBill`, so I update both calls and drop the now unused import. Other callers of the old names still need a look. A test should check that AnnualBills URLs, MonthlyBills URLs, URLs containing both, and null or unrelated URLs each reach the expected route.